SettingsFragment builds its SettingsViewModel by calling the constructor directly. That gives a plain object that no lifecycle owner holds and that gets no injected dependencies. The other settings screens obtain their view models through a provider. This screen should get its view model from the app's dependency injection instead, scoped to the fragment. Callers should receive it typed as SettingsViewModel, not as BaseViewModel.

Right now SettingsFragment holds settingsViewModel as `by lazy { SettingsViewModel() }`, so each fragment instance constructs its own view model by hand. Nothing retains it in a ViewModelStore, and it gets nothing that Koin could supply. getViewModel() returns it widened to BaseViewModel, which pushes callers such as SettingsFragmentLambda toward casts or base-only members. I'm moving the sibling fragments (About, Preferences, InviteUser, CameraSettings) onto Koin's `by viewModel()` at the same time, so I'm using it here too rather than falling back to ViewModelProvider(this). Koin's delegate still scopes the view model to the fragment, and it lets constructor dependencies be resolved.

The catch is that SettingsViewModel needs a Koin definition; if none exists, first access throws at runtime. I still need to check that one is registered, since the app module only lists a few view models explicitly. Narrowing the return type of getViewModel() to SettingsViewModel is a covariant override, so existing callers still compile. The BaseViewModel import is probably unused afterwards. A test should resolve the fragment under Koin and check that getViewModel() returns an instance that stays the same across configuration changes.